After a game over while fireballs are still in flight, gems and pharaohs in the next level can lose their physics bodies, or end up holding bodies that belong to something else. Queued body removals should never destroy a body that belongs to the freshly started level. This matters because the level becomes broken or unplayable.

Right now BodyDestroyer.run destroys its body whenever the body is non-null. The comment I plan to add describes the cause. Restarting a level destroys that level's fireballs directly, but the removals already queued for those fireballs stay in the queue. libGDX reuses a destroyed body's Body object for the next body it creates. When a queued destroyer finally runs, its Body reference may already point at a new gem's or pharaoh's body, and it destroys that. Clearing the queue on restart is one option, but I would probably have to confirm that nothing else in the queue still needs to run. The narrower fix is to record the body's user data when the destroyer is constructed. In run, the destroyer then acts only if getUserData still returns that same object. A null body stays a no-op.

The test launches three fireballs near the hero and steps twice. It calls GameStage.saveRunResults to end the run, then steps five more times. After that it checks every GemActor and PharaohActor in the scroller overlay. Each body it holds must still be in the world's body list, and that body's user data must be the actor itself.